The device-mapping screen's message handler dispatches on bare integers: 207, 208, 209 and 210 for queueing, filtering, select-all and building the queue, and 501 to 506 for BLE scan, connect, transfer and cancel events. The comments explaining the connect/disconnect/next-device loop also cite these numbers, so the flow is hard to follow and easy to break when one sender and its case drift apart. The map screen uses the same codes. The codes should be readable by name and consistent across both screens, with no change in behaviour.

Right now the activity's Handler switches on literal integers. 207 pulls the next device from ble_queue and connects. 208 rebuilds list_filter from the search text. 209 checks or unchecks every filtered entry. 210 fills ble_queue from the checked devices and starts the run. 505 carries a scan result. 501, 502, 503, 504 and 506 cover connect, disconnect, transfer success, transfer failure and user cancel. The senders are spread around the class: the scan callback, the BleCoreCallBack methods, the dialog buttons, the checkbox listener and the search TextWatcher. The comments describe the loop only in numbers, as in "502 posts 207 again" and "until the next 210 clears the queue", which makes them hard to read.

The problem is the magic numbers. Nothing ties the 208 in the TextWatcher debounce (hasMessages, removeMessages, sendEmptyMessageDelayed with 300 ms) to the 208 case label, apart from the number being typed the same way each time. The map activity sends the same 501 to 506 codes from its own BleCoreCallBack and cancel button, and it also uses NFC codes in the 400s, 213 and -1. A single typo in any of these places would compile cleanly and silently drop a message.

I'll replace every literal with a named constant. The names are Msg_BleNextOne, Msg_Filter, Msg_SelectAllEsl, Msg_BleQueue, Ble_Scan, Ble_ConnectED, Ble_DisConnect, Ble_TrainSucc, Ble_TrainFail and Interrup_Map. Both activities need to agree on them, so they should live somewhere both can reach, probably BaseActivity or a shared constants holder. Private constants in each activity would keep the same codes duplicated and free to drift apart. I still need to confirm where they end up and that each one keeps its old numeric value, so nothing changes at runtime. Because they are case labels, they must be compile-time constant final ints. They also must not collide inside one switch: duplicate labels would fail to compile, which at least catches mistakes early.

Some ordering details must survive the rename. In the Msg_BleQueue case, Msg_BleNextOne is only posted to the queue, and train_result and show_dial are assigned after the send. That works because the message runs after the current case returns. The DisConnect callback stays ungated by show_dial, so Ble_DisConnect always runs, records the result, and posts Msg_BleNextOne. Connect, TrainsFail and TrainsSucc keep their early return when show_dial is false. The debounce must use the same constant in all three calls, or it would stop cancelling pending filters.

The rename also covers every comment that cites a number: the queue-loop explanation, the cancel explanation, the dataA/dataB null note, and the map activity's note about the progress dialog's only button. Otherwise the comments would refer to numbers that no longer appear anywhere in the code. In the map activity, the BLE, NFC, version-check (213) and HTTP error (-1) sends and cases should move to names in the same pass, so both screens read alike. Any other handler that reuses these numbers probably needs a look too.

Testing should show that behaviour is unchanged. Selecting devices and confirming should run the chain queue → next device → connect → success or fail → disconnect → next device until the queue empties, then show the collected results. Cancelling mid-run should stop the loop while the disconnect is still handled. Fast typing in the search box should apply only the last text. Toggling the select-all checkbox should update every filtered row.